Some UI classes carry small code-quality warnings. The results of `findViewById` and a recycled `convertView` are cast to `View` when they already are `View`. A local in the booking details fragment is also misspelled as `mPrimaryContet1`. The warnings should be cleared and the name spelled correctly, so that lint output stays useful and the code reads cleanly. Nothing the user sees should change.

In `BookingDetailsFragment`, `mBlock`, `mContents` and `mText` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because the call already returns a `View`. The same cast shows up in `BookingListAdapter` for the tab bar lookup and in `FavouritesPrototypeAdapter`, where `convertView` is assigned to `prototype`. I'll drop those casts. The `(TextView)` casts stay, because they narrow the type and callers like `setText` need them. The local holding the first primary key-collection telephone is named `mPrimaryContet1`. I'll rename it to `mPrimaryContent1` at its declaration and at each of its uses in that block. It's a local, so nothing outside the method can depend on the name.

Nothing should change at runtime. The same views get looked up and assigned, and the hide logic is untouched: `hide` comes from `StringUtils.isStringEmpty` and drives the value's and header's visibility. Other files probably have similar redundant casts, and I should sweep the rest of the project for them too. There is no logic to test here. A clean build plus a quick check that the booking details screen still hides empty contact rows should be enough.